Presenters are forced into a circular generic bound: a presenter's view type has to be an IMvpView, which in turn names its presenter type. That makes declaring a presenter awkward for any activity that doesn't fit the bound. Presenters should accept any view type, the activity that made them, without the mutual reference.

Right now BasePresenter declares V extends IMvpView<?>, and IPresenter constrains its View parameter to ILifecycle. IPresenter's doc comment says the bound mirrors IMvpView's, so presenter and view types reference each other. That cycle adds noise to every presenter declaration and ties presenters to the MVP view interface when all they hold is a view reference set through setView. I'm dropping the bound on both sides, so IPresenter<View> and BasePresenter<V> take any type. The IMvpView import in BasePresenter then becomes unused and goes away. I'm also rewording IPresenter's doc to say the view is the activity that made the presenter.

With the bound gone, V can no longer be assumed to be an IMvpView or an ILifecycle. So any presenter body that calls view methods coming from those interfaces, or any subclass that relied on the bound, still needs a look and may need its own narrower bound. IMvpView's side of the cycle probably still points at IPresenter, and that should be checked so it compiles against the relaxed parameter. Reflection-based construction through the no-argument constructor is unaffected, since generics are erased. The main check is that existing presenters and activities still compile, and that a presenter can be parameterised with a plain activity type.